Restoring the cached user from preferences is written differently in almost every screen and presenter. Each one reaches the shared preferences through its own accessor and builds the per-environment key from its own EnvConfig helper. This makes the key easy to get wrong and the code hard to maintain. I want every call site to read the cached user one consistent way.

In AccountManagementPresenter, two code paths restore the user when UserManager.currentUser is null. Both read the JSON with SharedPrefs.instance.prefs.getString and build the key as "key_user_info_" plus EnvConfig.getEnvName(). Other call sites use SharedPrefs.instance.storage, .kvBackend, .store, PrefsStore.instance.storage or SharedPrefs.Companion.instance. For the key suffix they use getEnvName(), keySuffix(), envKey() or getEnv(). If those suffix helpers ever return different values, one screen writes the cached user under a key that another screen never reads.

I am moving every site to SharedPrefs.Holder.instance.getString and the EnvConfig.envName property, instead of picking one of the existing variants and keeping the rest. Both call sites here change the same way, and I need to check that the code that saves the user and the code that deletes the account build the key from envName too. A test should pin down that with currentUser null, the user saved under "key_user_info_" + envName is restored, and that a user already in memory is left untouched.